Item classes expose their Forge-injected registry object through a static field named `block`, even though it holds an Item. The name misleads anyone reading repair-ingredient code such as `PeridotItem.block`. Holder fields for items should carry an accurate name across the mod.

Each item element class, including this peridot hoe, declares an `@ObjectHolder` static final Item field called `block`. Forge fills it after registration, and it is null before that. Other classes read these fields lazily inside their tier and armor-material repair methods (`func_200924_f`, `func_200898_c`), for example `new ItemStack(PeridotItem.block)`. The name says "block" while the type is Item, and that invites confusion with real block holders. I want to rename the field to `item`. Only the name changes. The annotation string, the null initializer and the lazy read timing stay exactly as they are.

A rename like this breaks every reference in other classes, so I need to update all readers together: the peridot tools and armor, the topaz pickaxe, the ruby and silicone armor, the silver and bronze hoes, and probably more. I also need to fix the comments that mention `.block`. Block classes should probably keep their own holder name, and I still need to check that. The real test is that the project compiles and that anvil repair with peridot still works in game.